The HTTP callbacks across the activities use parameter and local names that mislead. In the login screen the whole response is called getTokenResult, and the parsed token data is getTokenResulta. Those names read like a method and a typo of it, and they make it easy to confuse the raw response with the parsed bean. Other screens have the same problem, with names like str1, t and mTimeZoneBean, and in one case a name copied from the login callback. I want names that say what each value is. Behaviour must stay exactly the same, so later readers and reviewers are not misled.

In the login activity, the anonymous HttpCallBack receives a CallBackModule named getTokenResult. On success it converts that to a GetTokenResult bean called getTokenResulta. From there it stores the token under "x_token", reads stationCount, and branches on role "4", "5" or anything else to choose which activity to start. On failure it shows the error message mapped from the status code. Either way it then dismisses the progress dialog. The logic is fine; the names are the problem. The raw response carries a name that sounds like the parsed result, and the parsed result differs from it by only a trailing "a".

I will rename the module parameter to result and the bean to tokenResult. Every use in the role checks, the putExtra calls and the error branch has to follow. A deeper cleanup would hoist getData() or the role string into locals, but I am keeping this to renames only so the change is trivially reviewable. The same applies to the other callbacks I touch. Forget-password also reuses the getTokenResult name for a response that has nothing to do with tokens. Other screens use callback or mTimeZoneBean, and edit-station uses str1 and t around the UTF-8 re-decode.

There are no edge cases because nothing semantic moves. The one hazard is a missed reference or a shadowing clash. For example, `result` must not collide with any field or outer local that the anonymous class captures, and the compiler will catch a missed rename. No new test is needed. Existing behaviour around role routing and error display is what any login test should keep pinning down.